Every form in the assistant's form registry carries a free-text note about where its data ends up: the service call that saves it, such as ProductsDataService.SaveProduct or AddCustomerTransaction, or a remark like "read-only" or "cart only - never complete a sale". That note is currently called `target`, which reads like a UI target or navigation destination, not the save path. Rename the field so the name says it describes the write/save path. Every registration on the shared, Windows and Android sides must keep exactly the text it has today.

In the registry, each form is registered with a FormDef carrying an id, an app ("both", "windows" or "android"), a title, a list of FormField entries, a Mode (PREFILL, WRITE_CONFIRM or OPEN_ONLY) and a string passed as `target`. That string is never a screen or a navigation target. It is a human-readable description of the code path that persists the form, like "SaveProduct (qty = current + added) / ApplyStockIntakeBatch" or "engine.hold(id, customerName, cartLines)". For some OPEN_ONLY forms it is a statement that nothing is written, such as "read-only" or "open-only - the assistant never writes here". So the name `target` misleads anyone reading a registration or the code that consumes it.

I'm renaming the FormDef parameter to `savePath`, which matches what every value already describes. Every registration in this object passes the argument by name, including the compact ones like cross_branch, returns and reports, where the first four arguments are positional and `mode` and the save note follow as named arguments. A rename of the constructor parameter therefore breaks every one of those call sites at compile time. I'll update each one to `savePath =` and leave the string literal and the argument order exactly as they are.

I could add a deprecated alias instead: a secondary constructor, or a computed `target` property forwarding to the new one. That would let the old name linger indefinitely, and the whole point is to get rid of the ambiguous name. A clean rename lets the compiler list every reference, both in this registry and wherever FormDef's property is read. The places that read it, probably the assistant's prompt building or the confirmation UI, still need a look and will need the same rename. I'm not touching the FormField definitions, modes, titles or ids.

There are a few things I need to keep stable. Some ids are registered more than once for different apps: "returns" exists for "both" and "android", "settings" for "windows" and "android", and "sale"/"cart"-style forms appear in more than one app. The rename must not change which definition wins or how lookups key on id and app. Some notes carry semantic warnings that the assistant relies on, like "never complete a sale", "refuses amounts above balance", "no cost field on Android" and "existing codes untouched". Those must survive character for character. Typos or accidental edits there would quietly change the guidance the assistant follows. The Arabic titles and field labels are out of scope and must stay byte-identical.

Other parts of the codebase are moving at the same time, such as the AssistantWriter signatures becoming nullable-returning and the Card fields being renamed in AssistantEngine. I'm keeping this one focused on the form registry naming, and I'm not assuming those changes touch FormDef.

For a test, I want to pin down that after registration every form still resolves by id and app, and that its save-path text matches the expected string for a handful of representative entries. Good candidates are the shared stock intake, the Windows settings form and the Android supplier payment form. A broader check that no registered FormDef has a blank save path would catch a call site that lost its argument during the rename.